After the first activity that showed the shared loading dialog is destroyed, showLoading called from another activity still reuses the old dialog, which is tied to the dead activity. The dialog should be made anew for the calling activity, so loading feedback keeps working after navigation.

Right now showLoading posts to the activity's UI thread. It creates currentInstance only when it is null and otherwise reuses it, replacing just the message. The class comment says it keeps the first context. So once that first activity is finished, every later caller gets a dialog built on a dead window. Showing it probably fails or shows nothing. Either way the second activity never owns its dialog.

I'll keep the single shared instance and the reuse within one activity. I'll also record the caller with setOwnerActivity and rebuild the dialog whenever getOwnerActivity differs from the calling activity. I prefer that to building a new dialog on every call, because repeated calls from one screen should still only swap the text. The comment needs updating to match. The existing Robolectric test should go on: destroy the first activity, call showLoading from a fresh one, and assert that the latest dialog is a different object whose owner is the new activity.